MobileLiveActivity's superclass and its channel list field use cryptic, unclear type names (h_2, u0_2). Readers can't tell what the activity is built on or what the channels collection is. The types should read as the real AndroidX activity base and Realm result collection, so the class can be understood and maintained.

Right now MobileLiveActivity extends e.h_2 and holds its channels as io.realm.u0_2<EPGChannel>. Neither name says what it is. The sibling activities in the same package, MobileLivePlayActivity and XCMobileLiveActivity, use the same pair, and XCSettingActivity also extends h_2; I'm renaming them there in the same pass. So h_2 is the activity base used across these screens, and I'll treat it as androidx.appcompat.app.AppCompatActivity. u0_2 is a generic over EPGChannel from io.realm, which matches RealmResults. I could add local aliases or comments on the existing names, but that leaves every reader translating by hand. Switching the imports and declarations directly is clearer and stays consistent with the other activities.

The class comment says the framework methods are bound natively and the library must be loaded before onCreate. That means the native side probably relies on the real superclass and field types, so the mapping has to be exact. I need to confirm u0_2 really is RealmResults and not RealmList or RealmQuery. Nothing else in this file appears to reference the old names, but the other fields (apiClient, filteredChannels, channelAdapter, favoritesOnly) still need a look. A useful check is that the class compiles and the activity still launches with its native methods resolving and the channel list populating.